Today the read screen opens a single letter and nothing more. To read the next or previous letter in the folder, the user has to go back to the mailbox list and pick it there. Reading should instead let the user swipe sideways from the opened letter to its neighbours in the same folder, in list order. A thread should show its newest letter on its page. Paging should keep loading further items as the user nears the end. Everything that depends on "the current letter" should follow the page being shown.

At present ReadActivity adds one MailViewFragment to mail_view_container, built with newPrimaryInstance from the header in the intent. getCurrentMailViewFragment looks the fragment up by that container id. isMessageActive compares the message id only against getHeaderInfo(), the header the activity was started with. So the screen can show only the letter it was opened at, and the idea of which message is active is fixed at launch.

My plan is to put a pager fragment, ReadMailsAccessorFragment, in the container. It starts with the picked header as its only page, then fills in the folder's items, with threads shown through a page that loads the newest letter. It asks for more items when the page selected is within two of the end of the list. The activity still owns the toolbar and the MailViewListener role, so I keep it as the host and only swap what goes into the container. I could have paged inside the activity directly, but a fragment keeps the folder loading and the adapter in one place. getCurrentMailViewFragment now has to ask the pager for its current page's MailViewFragment. It must handle null: the container may be empty, and a thread page has no mail view until its letter arrives. isMessageActive then follows the current page and checks for a null header. Otherwise events for the letter now shown would be ignored, and events for the letter the screen started at would still count after paging away.

A test should open a letter, wait until the pager holds the expected item count, then page forward and back. After each move it should check the subject shown through getCurrentMailViewFragment, which confirms the activity tracks the visible page. The test needs the pager to be findable, so the pager needs a stable view id.